The binding classes and activities are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (ProgressBar). The IDE and lint flag every one of them as redundant. They clutter the code and repeat the field type. The casts should go everywhere, with the same views bound to the same fields and no change in behaviour.

In ArticleHeaderBinding the constructor fills each field by looking up its id on root and casting the result to the field's type. That covers coverImage, coverProgress, typeText, titleText, authorImage, authorNameText, dateText, likeIcon and likeCountText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. A few fields in other bindings, like recipeCard and itemLayout, already skip the cast. I'm dropping the casts and keeping the lookups and their order.

The work is the same across the other bindings and WikiActivity. I'll leave the casts on helper calls such as findFirst alone, because it returns a plain View. The same goes for inflater.inflate results, which are not generic. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. No new test is needed. It is enough that the project compiles and that the existing screens bind their views as they did.